The missile launcher code carries noise that obscures what it does. It narrows `partCount` with a cast it probably does not need, and it reaches `hit` and `shadowModel` through `this.` even though they appear to be shared, not per-instance, state. I want this read the same way as the related cleanup elsewhere in the game, so the code says what it means. Gameplay must not change.

In the constructor, `partCount` goes through a `(byte)` cast before it sizes the `parts` array and drives the loop. The reset path writes `hit` as `this.hit`, and the end of the render routine reaches `hit` and `shadowModel` as `this.hit` and `this.shadowModel`. After a hit, `shadowModel` is placed at the turret's position, rendered for one frame, and `hit` is cleared. Qualifying what are probably static members with `this.` hides that every launcher shares that flag and model. The cast either does nothing or silently truncates. I will drop the cast and use the bare names, matching the cleanup in `PlaneUnit`, `GameScreen2` and `Powers`, where redundant casts and dead statements go away.

Before removing the cast I still need to check the types of the `partCount` parameter and field. If the field is a `byte` and the parameter an `int`, the assignment will not compile without the cast or a type change. If the types are wider, a value above 127 would no longer wrap. The comment requiring `partCount` to be at least 1 still holds. A test should pin down that `parts` has `partCount` entries and that the turret shadow draws for exactly one frame after a hit.